The bubble level does not keep its calibration reliably. After I tilt the phone, open the calibrate dialog and tap "set", a restarted level should read that stored zero and show x=0.0° and y=0.0° at the same tilt. The X offset does not survive, so the level reads off on X even when it is held exactly where it was calibrated. Tapping "reset" should clear both axes for later launches. Both buttons should close the dialog. A level that forgets its zero is not useful.

BubbleActivity extends BaseActivity, and it drives CalibrateDialogFragment through calls whose names are unclear: Y(new Bundle()), a0(false, false) from the set and reset listeners, and e0(v(), "calibrate") from the show_calibrate button. They probably mean setArguments, dismiss and show on the support fragment manager, but I cannot confirm that from these names. I will move the activity to AppCompatActivity, as ACmeterActivity does, and use the real fragment API: setArguments, dismiss() and show(getSupportFragmentManager(), "calibrate"). The listeners keep their logic. "set" copies xG and yG into tareX and tareY, "reset" zeroes both, and both call saveTare() before dismissing.

The lost X calibration comes from LevelView's sizing code. Where it scales barScaleY, bubbleScaleX and bubbleScaleY, it also sets tareX = 0f. That probably runs after the stored tare is loaded, so the X offset is wiped on every layout and the Y offset survives. This matches the symptom. I will drop that assignment and leave the bitmap rotation and scaling as they are. I will not add a reload step, because saveTare already persists both values and the load path only needs to stop being overwritten.

A Robolectric test should register an accelerometer and send a tilt of (1, -2, 9.8). It should draw a frame and check the labels "x=6.2°" and "y=-12.4°". Then it should tap show_calibrate and calibrate_set and assert that the dialog is no longer added. A freshly built activity should have tareX 1 and tareY -2 and show 0.0° on both axes at the same tilt. Finally, after calibrate_reset, a new activity should load 0 for both offsets.